In the chat room, a message's send status sometimes lands on the wrong bubble. One item provider binds many rows. It keeps only the last bound holder and message, and it passes itself as the send callback. When a send finishes, its success, failure or prepare state is applied to whichever row the provider bound most recently. That row may be a different message. The same happens when a message is retried from its error icon. Each send result should update the row whose message was sent, so users see accurate sending, sent and failed states.

BaseMessageAdapter is a BaseItemProvider, and the list reuses one instance across every row of its type. It stores the row currently being bound in the mBaseViewHolder and mUiMessage fields. It also implements SendMessageCallback itself. In verifySendMessageStatus it passes "this" to ChatUtils.sendMessage when the status is null, and to sendSaveMessage when the message is in the failed branch. In addRetryMessageListener, the click listener reads mUiMessage at click time and passes BaseMessageAdapter.this to sendSavedMessage. The callback methods sendSuccess, sendFailed and sendPrepare work on those two fields.

The cause is that these fields are shared mutable state while sending is asynchronous. By the time onSuccess, onFail or onPrepare arrives, the provider has probably bound other rows, so the fields point at some other holder and message. The retry click has a second form of the same bug. It reads mUiMessage when the user taps, not when the listener was set, so tapping one row's error icon can resend a different message.

One option is to drop the fields and pass the holder and message into sendSuccess and the other handlers. That changes abstract or overridable methods that subclasses probably depend on, so I'd need to check each one. I prefer something smaller. At each dispatch I capture the holder and message being bound into a fresh anonymous SendMessageCallback, built by a private callbackFor(). When a callback fires, it first restores mBaseViewHolder and mUiMessage to the captured row, then calls the existing sendSuccess, sendFailed or sendPrepare. The subclass hooks stay the same and still read the fields, but now they read the right row. Everything runs on the main thread, so restoring the fields and then calling the handler should not interleave with a bind, though I should confirm that the SDK delivers callbacks on the main looper. The retry listener captures uiMessage and its callback as locals when the listener is set. The class still implements SendMessageCallback, so I keep those methods and update the class comment and the retry comment.

Edge cases include a holder that has since been recycled for another message. Restoring the captured holder then writes status onto a view that now shows something else. Capturing gives the row that was bound at dispatch, which is correct as long as the holder still shows that message, and that is the common case. A failed message is resent on every bind, and each resend now creates its own callback, which is fine. Layouts without the error icon still return early.

A test should open the talk room with several rows of the same provider type. It should send messages whose results arrive after other rows have been bound, then check that each row's progress bar and error icon match its own message's outcome. It should also tap one row's error icon and assert that the resent message is that row's message.